After a user accepts the privacy terms on the consent screen, the ad SDK still considers itself in privacy mode, so ad requests keep waiting and the splash flow never leaves privacy mode. Accepting the policy should end privacy mode so ad requests can go ahead.

Right now `AdSdkManager.isPrivacyAllowed()` returns true when `context` is null, and otherwise returns the inverse of the "clickedPrivacyPolicy" flag read through `QfqPreferencesUtil`. The consent screen, `PrivacyActivity`, probably records acceptance somewhere else, which is why the SDK keeps waiting after the user agrees. I could make the consent screen also write "clickedPrivacyPolicy", but that keeps two flags that can drift apart. It is better to ask the screen that owns consent, through `PrivacyActivity.hasShownPrivacy(context)`. That also lets me drop the `QfqPreferencesUtil` import. I still need to check that `hasShownPrivacy` really means "agreed" and not just "displayed".

The null-context case stays as it is and still reports privacy mode. I also need to confirm that other places reading "clickedPrivacyPolicy" don't rely on it.

The splash test should run the real consent screen: tick `cb_privacy`, press `tv_positive`, and pass that result code back to the splash screen. It should then assert that the "splash" ad code was requested and that `isPrivacyAllowed()` now returns false.